Every details screen (book, invoice, news, notification, event) carries its own copy of the same Up-arrow and back handling. Each copy sends the user to MainActivity on the matching section: Library, Wallet, News, Notification or Event. The copies differ only in the section name, and they drift easily. Each details screen should keep its current back behaviour, defined in one shared place.

Right now BookDetailsActivity overrides onOptionsItemSelected and onBackPressed. For android.R.id.home it builds an Intent to MainActivity with a "target" extra of "Library", sets FLAG_ACTIVITY_NEW_TASK and starts it. onBackPressed does the same without calling super. The invoice, news, notification and event screens repeat this word for word apart from the target string. All of them extend MasterPage, so I'll move the logic there, keyed on a protected backTarget field that each subclass sets in onCreate. An abstract getter or per-class override would keep the boilerplate, and a single field is enough.

MasterPage is also the parent of screens that never set backTarget. There the Up arrow has to fall through to super.onOptionsItemSelected, and back has to call super.onBackPressed, so their behaviour stays as it is today. When backTarget is set, Up simply calls onBackPressed so the two paths can't diverge. The Intent and MenuItem imports in BookDetailsActivity become unused. A test should check that Up and back on the book screen start MainActivity with target "Library". It should also check that a MasterPage screen without backTarget still closes normally.